The PreloginViewModel factory, AppFactory2, takes its twenty-two dependencies as Provider2 objects and reads them through an unclear c() method. Other factories in the package are moving to the standard javax.inject Provider. While this one stays on Provider2, it cannot be handed the standard Provider instances that the injection graph produces, and it reads differently from its neighbours. It should accept and store standard providers throughout, both in the public of() entry point and in the constructor, and it should resolve each one with get(). Construction behaviour and argument order must not change.

AppFactory2 implements dagger.internal.Factory and holds twenty-two final fields for the PreloginViewModel's dependencies, all typed Provider2<T>. The static of() method and the private constructor take the same twenty-two Provider2 parameters in one fixed order. The build path then calls c() on each field, in constructor-argument order, and passes the results straight to newApp. Provider2 and its c() method are unclear abstractions. Every other part of the class treats them as a plain "give me an instance" call.

The problem is a type mismatch at the boundary. The injection graph and the other factories in this package, LoginViewModelFactory, ModelFactory4 and MenuComponentFactory, are moving to javax.inject.Provider, and MenuComponentFactory is also moving off its sej interface to Factory. If this class keeps Provider2, whoever calls of() has to wrap or adapt each standard provider. That adds noise and a second path for instances. The fix is to retype the fields, the constructor parameters and the of() parameters to Provider<T>, import javax.inject.Provider, and replace every c() call with get().

I could instead keep Provider2 and add an adapter, or make Provider2 extend Provider. Either one leaves two provider vocabularies in the codebase, and these factories should converge on the standard type. The change should be purely mechanical. The opaque phase/tick counter arithmetic in get(), the build method and of() stays exactly as it is. So does the branch in of() that decides, from the parity of the counter, whether the factory is returned. I don't want to touch control flow in a change that is only about types.

Order is the risky part. LoginViewModelFactory's doc comment warns that providers of the same type could be swapped silently without a compile error. The same applies here: twenty-two parameters, retyped in three places, with the get() calls feeding newApp positionally. I must keep the field order, the constructor order, the of() order and the newApp argument order identical. The assignments in the constructor must still line up name for name. Distinct generic types such as SettingsProvider and FeatureOffCheck help the compiler catch some mistakes, but only when the parameter types differ. No two of these twenty-two share a type, so a positional slip should at least fail to compile. The field named settingsProvider is a Provider<SettingsProvider>, and I need to keep that distinct from the imported Provider type when reading the code.

Outside this file, every caller of AppFactory2.of() has to pass Provider instances. That probably means the generated component, or whatever module wires PreloginViewModel, and that still needs a look. Provider2 may still be used elsewhere. I should check its remaining references before deciding whether it can go, but deleting it is not part of this class's job. The other factories listed above get the same retyping in parallel.

A test should build AppFactory2 through of() with twenty-two stub providers that each return a distinct sentinel. It should then call get() and assert that each of the PreloginViewModel's dependencies matches its sentinel, which pins down argument order. It should also count invocations to confirm that each provider is called exactly once per build, before the model exists. A second build should call every provider again rather than caching, which matches the current per-call resolution.